The screens that include the shared app bar still use the old included-panel binding type. In some places that type is `appbar.IncludedPanelBinding`, in others `shared.IncludedPanelBinding`. The included toolbar now has a single generated binding, `app.binding.ToolbarBinding`. Every screen that embeds the toolbar, including group details, needs to reference that binding so the project compiles against one consistent toolbar type again.

GroupDetailsBinding2 passes the include at bindings[6] to its superclass constructor, cast to `appbar.IncludedPanelBinding`. Its onFieldChange case 2 casts to the same type before calling onChangeAppbar, and onChangeAppbar takes that type. When fieldId is 0, the handler sets 0x4 in mDirtyFlags. The superclass constructor parameter for the include is probably now typed as `app.binding.ToolbarBinding`, so all three references have to become that type. If any one is left, the code either fails to compile or fails the cast at runtime.

I am changing only the type. The local field count of 3, the case index 2, the 0x4 dirty bit and the fieldId 0 check all stay as they are, because the include's slot and meaning do not change. Adding an adapter or keeping the old class as an alias would leave two toolbar types alive, which is what this work removes. The sibling bindings change the same way: CreateThreadBinding2, SelectTimezoneBinding2, ConfigureFavoriteCallBindingImpl, SecuritySettingsBinding and ZaldeRoMainBindingImpl. ZaldeRoMainBindingImpl also calls `emptyState.P()`, which becomes `hasPendingBindings()`. A test should inflate group details, confirm that the appbar field is the new binding type, and confirm that invalidating it sets the 0x4 dirty bit and triggers a rebind.